The list adapters name their position parameter `i` in `getView`, `getItem`, `getItemId`, `getHeaderView` and `getHeaderId`. The Android and StickyListHeaders interfaces call it `position`. Code like `models.get(i)` is harder to read, and it does not match the framework docs or the other adapters. Rename the parameter to `position` across the adapters so the code reads consistently. Behaviour must not change.

In this adapter, `getHeaderView`, `getHeaderId`, `getItem` and `getItemId` all take a bare `i`. `getHeaderView` indexes `models` with `i` several times to read `total` and `gameDate`. `getHeaderId` returns `models.get(i).id`, `getItem` returns `getLottery(i)`, and `getItemId` returns `i` itself. The single-letter name gives no hint that it is a list position rather than an id or loop counter. The header logic, which shows only the date when `total` is 0 and otherwise formats `head_time`, is easier to follow when the index reads as a position. The same pattern appears in MessageAdapter, MyOrderAdapter, MyOrderStatusAdapter, LeagueGameListAdapter and SaiLiGameListAdapter, so I rename them together rather than leave a mix.

This is a pure rename. Every use of the parameter inside a method body has to follow the rename. That includes the captured `final` parameter that LeagueGameListAdapter's click listener passes to `onFollowRefreshed`, and comments that mention `i` by name. No interface or override changes, because parameter names are not part of the signature. Nothing new needs testing. Existing behaviour, such as item ids equalling the position, should stay exactly as before, and a compile check is enough to catch any missed reference.